The main screen's banner test only covers the case where no ad can be loaded: it checks that the ad slot hides and the shimmer placeholder stays visible. Nothing checks that a real ad actually reaches the screen. The ad loaders report back on worker threads, and the banner's views change on those threads, so the successful path has never been exercised end to end. The test should also cover that path. When an ad server is reachable, the banner slot should stay visible, the shimmer should hide, exactly one request should reach the server, and the slot should end up holding the ad's web view.

Today the banner test builds ActivityMain and idles the main looper up to 300 times, sleeping 10 ms each time, until the adView slot goes GONE. It then asserts that the slot is GONE and shimmerBanner is VISIBLE. That is only the offline outcome. The loaded outcome matters more, and it depends on BannerLoadCallback. Until now that callback called addView and the listener directly from whatever thread the loader used. I am moving both callbacks onto a main-looper Handler, because view changes belong on the main thread. The test should exercise that handoff.

I am replacing the loop with a helper, settle. It idles the main looper in 100 ms steps through Robolectric's idleFor, sleeps briefly so the worker threads can make progress, and stops after 50 steps. It also stops early once the slot is no longer VISIBLE or contains a WebView. A plain idle() would not move the clock, so any timed callbacks would never fire. Advancing by a Duration lets them run, and posted main-thread work runs as the clock moves. To find the ad, I use a recursive webViewIn search through ViewGroup children rather than a fixed child index, because I cannot be sure how deep the ad frame nests the WebView.

The test keeps the offline case first, with no server configured, and asserts the same GONE slot and VISIBLE shimmer as before. It then starts ads.server.AdServer in a try-with-resources block and points the client at it by setting the "ad.server.url" system property. That property name probably needs a check against the client code that reads it. It then builds a second activity and asserts that the slot is VISIBLE, the shimmer is GONE, server.requests holds exactly one request, and a WebView sits in the slot.

For edge cases, the property must be cleared in a finally block so it cannot leak into other tests. Ordering matters too: the offline activity is built before the property is set, so it never sees the server. The check for exactly one request guards against the banner loading twice. The settle loop caps the wait at about 5 seconds so a hung load fails the assertions instead of stalling the run.